In the maintenance check, some local names misdescribe what they hold. The MCC value is called `networkCarrier` and the Joyple language is called `nation`. A reader can easily mix up which value goes to which parameter of the maintenance request. The names should say what the values really are.

Today `MaintenanceManager` reads the MCC through `DeviceUtilsManager.getMcc(context)` and stores it as `networkCarrier`. It reads the language through `GetJoypleLanguage()` and stores it as `nation`. Both then go to `requestMaintenanceInfo` together with the game code. Neither name matches its source. An MCC is a country code, not a carrier, and the language is not a nation. So a later edit could swap the arguments without anyone noticing. I'll rename them to `mcc` and `language`. The argument order stays exactly as it is: game code, then language, then MCC. Behaviour must not change.

The same cleanup fits nearby code. In `MaintenanceInfo`, the local `joyple_check` becomes `joypleCheck`. The JSON key string "joyple_check" stays as it is. In the `MaintenanceRepository` constructor, the parameter `mMaintenanceRemoteDataSource` carries a field-style prefix, so it becomes `maintenanceRemoteDataSource`. These are pure renames with no behaviour change. Existing tests of the maintenance request and parsing should pass unchanged. If a test is added, it should check that language and MCC still reach the data source in the right positions.